The Robolectric screen tests repeat the same helpers in several places. Each of them waits for the server to send a verification code and then types it into the open code dialog. The wallet screens test also builds and binds its own chain wallet with its own copy of the PIN. The account, wallet-keys and mining tests each carry their own variants of the sign-in, waiting and code-entry steps. I want each of these steps defined once and shared by the tests, with the same behaviour as now, so that a change to the dialog or to wallet binding is made in one place.

Today the wallet screens test types the server's code by hand in two places, the transfer flow and the withdraw flow. Each time it waits until AppServer.codeSentTo(phone) is non-null, then casts the dvc_iw_code view of ShadowDialog.getLatestDialog() to an EditText and sets the code on it. The mining screens test does the same when committing a lock. The account screens test has its own package-private enterCodeSentTo, which uses its latestDialog helper. The wallet keys test has a package-private waitUntil loop and a login helper that duplicate what Screens.waitFor and Screens.signIn already do. Screens.signIn, however, only signs in a random new phone. The cause is simply that every test grew its own copies.

Screens is the obvious home, since it already holds waitFor, signIn, open and started. I'll add enterCodeSentTo(String phoneOrEmail) there with the same two steps the wallet test uses today. It takes a phone or an email because the account test enters codes sent to a mail address too. I'll also split signIn into signIn(String phone) plus the no-argument form that picks the "137…" number and delegates. That lets the wallet keys test sign in the fixed phones it asserts against.

One difference: the account test's old helper read the dialog through its own latestDialog(), not ShadowDialog.getLatestDialog(). I'm choosing the ShadowDialog form because the wallet and mining tests already use it. I don't know whether latestDialog ever picked a different dialog than the shadow's latest. The email-binding and account-destroy flows need to be run to confirm they still find the code field.

The other login also differs. WalletKeysTest.login sent the code with a null country, called LoginApi.login with "86", and saved the account to AccountStore.instance. Screens.signIn sends with "86" and hands the result to AppLifeDelegate's onLogin. I'll have to check that onLogin ends up storing the account where CreateWalletSuccessActivity and ManagerWalletActivity look for it. If it doesn't, the mnemonic tests will fail on a missing account rather than on anything real. With waitUntil gone, those two tests no longer need throws InterruptedException, assuming Screens.waitFor doesn't declare it.

For the wallet itself, WalletScreensTest.createWallet currently generates a mnemonic with ChainWallet and calls WalletService.createWallet with its public key. It then stores the wallet via AppConfig.updateAccount under a private PIN constant of "246810". WalletKeysTest already has bindWallet, which makes a device wallet and binds it on the server as the create screens do. I'll call that instead, then read the address back from AppConfig.getAccount().accountAddress. The transfer PIN prompt will use WalletKeysTest.PIN, so the key and the PIN come from one source. That drops the ChainWallet, CreateWallet and WalletService imports and the local PIN. I still need to confirm bindWallet and PIN are reachable from the wallet package's test class, i.e. not private.

While in the account test I'll also simplify its toast helper to return ShadowToast.getTextOfLatestToast() directly. That only compiles if the method already returns a String, so I'll check the signature.

Nothing new needs asserting; the existing flows are the check. The transfer and withdraw tests should still see the balance fall to 70 and 89 and the friend's balance reach 130. The lock test should still show 70 with 30 locked. The mnemonic test should still decrypt the stored mnemonic under the padded PIN. The account tests should still unbind the email and destroy the account. All of them should pass through the shared helpers.